When the graph's axis labels can't be read from the RBBGraphOptions data, DefaultToolTipGenerator swallows the DataAccessException silently. The labels just come out empty and nobody learns why. The failure should be logged as a warning so these problems can be diagnosed. A pointless cast in a debug log call should also be tidied up.

The constructor reads XLABEL and YLABEL through doo.getFirstValue("RBBGraphOptions", ...) inside a try block. If that throws DataAccessException, the catch block is empty. The generator carries on with whatever xLabel and yLabel already hold, probably null, and nothing records the failure. I'll keep the behaviour lenient: a missing label shouldn't stop tooltips from being built, so I won't rethrow. Instead I'll log at Level.WARNING with a short message and pass the exception itself, so the stack trace is kept. The class already has a LOGGER and imports Level, because the FINER debug call uses both. No new imports are needed.

While I'm in the file, the FINER call casts dToolTip to ToolTipGenerator before handing it to the log parameter. That cast does nothing, since the variable is passed as an Object parameter anyway. I'll drop it; the output stays the same. A test could stub doo so getFirstValue throws DataAccessException. It should check that construction still succeeds and that one WARNING record carrying that exception is logged.